In the last-step branch of NegotiateAppointmentBase, a local holder variable is named with the misspelling "futureCommitedOAs". Rename it to "futureCommittedOAs" so the code reads correctly and stays searchable. Behaviour must not change.

When isLastStepH.value is true, the method creates a ListSetHolder called futureCommitedOAs and an isNeededConfirmationH holder. It puts the single order action from getorderActionRef() into a TypedListSet of OmOrderAction. It then calls ApController.checkFutureOAsAndCreateConfirmMessageOfAutoAmend with those holders and isLastStepH. The misspelled name is local to that block. It is declared once and used once, as an argument to that call. Renaming it there changes nothing about what the call receives.

I am only renaming this local, not the ApController method or any field, because the local is all this block controls. If I find the same misspelling elsewhere in the project, it needs its own look. The comment about the call overwriting the holder and discarding its other outputs stays as is. setm_isLastStep(isLastStepH.value) still follows. No new test is needed beyond confirming the file compiles and existing behaviour holds.